In CollageOperationView, the loops that go over the sticker canvas use the loop variable name "rendra". The name is unclear and makes the selection-handling and selection-clearing code harder to read. Rename it to something that plainly describes a StickerRenderable, so the intent is obvious to whoever maintains the class. The behaviour must stay exactly the same.

In the sticker selection path, after a FlaggedSticker becomes selectedSticker, the code loops over stickerCanvas.getStickers() and unpins every FlaggedSticker. clearStickerSelection does the same, then loops over stickerCanvas.getDiyStickers() and calls setMirrored(false) on each BorderImageSticker. All three loops name their StickerRenderable "rendra". That abbreviation is unclear and does not read as the type it holds. I'll call it "renderable" in each loop, which matches the type name. I'll leave the neighbouring "rsticker" local alone to keep this edit small.

This is a rename of loop-scoped variables only. Each name is confined to its enhanced for loop, so no other code in the file or project refers to it. I just need to make sure "renderable" doesn't clash with another local or field used inside those loop bodies, and the bodies only touch rsticker and the loop variable. The casts, instanceof checks and calls to setPinned and setMirrored stay as they are, so no new test is needed. The existing selection and clearing behaviour, where all flagged stickers end up unpinned and DIY border stickers unmirrored, should pass unchanged, and compiling confirms the rename.